Map screen failures are reported through an unclearly named helper, `d_2.F`, imported from a Glide package. Nobody can tell from the code what it does. Failures should show as a toast through the app's own readable utility, matching the other status handlers.

Today `MapStatusObserver` casts the incoming value to `NetStatus<*>?` and branches on it. Loading and Complete each drive one of the activity's loading calls, Failure passes `status.error` to `d_2.F`, and Success treats the data as a list of markers. The failure path depends on a cryptic class living under `com.bumptech.glide`. That makes its intent unreadable and ties map error reporting to an unrelated library. I'll switch to `showToast(mapActivity, status.error)` from `app.util`, the same helper the login, contact, rain, reservoir and register handlers are moving to, so every screen reports errors one way.

While here I'm also rewiring the Loading and Complete branches to the activity's loading methods in the same way the other observers are being rewired. I still need to check what `showLoading` and `hideLoading` actually do in `MapActivity`, because the spinner has to appear on Loading and go away on Complete. A test should pin down that a Failure produces a toast carrying the error text. It should also check that the loading indicator is visible during Loading and gone after Complete.